The About window, along with several other UI classes, opens bundled resources to read the logo, the PayPal icon and the Pontano font. Those streams are never closed once reading is done, so every window that opens leaks a resource handle. Each stream should be closed after its image or font has been read. Loading behaviour and the existing error messages should stay as they are.

Right now `App.class.getResourceAsStream(...)` is passed straight into `ImageIO.read` for "vmklogo.jpg" and "paypalicon.jpg". In `createFont`, the stream for "Pontano.ttf" is handed to `Font.createFont`. As far as I know, neither of those calls closes the stream it is given, and nothing else holds a reference to close it. The fix is to wrap each read in try-with-resources. The font method already declares `is` before the try, and it is effectively final, so I can write `try (is)` there instead of restructuring the method. That form needs Java 9 or later, so I still need to check the build's source level. If a resource is missing, the stream is null; try-with-resources skips closing a null resource. `ImageIO.read` on null still throws, so that path behaves the same as before. An IOException from closing now falls into the existing catch blocks, which only print or ignore it.

The same leak pattern appears in ScoreWindow, NoteGraphic, Accidental and App, so those get the same treatment. Files that don't have it yet also need an import of `java.io.InputStream`. A useful test would load each image and font and assert the result is non-null. Ideally a stream wrapper that records its own closing would also pin down that close actually happens.